When a PIN is stored, a fresh launch of the app opens straight into the plan list without asking for it; the lock only shows after returning from the background. A cold start should ask for the PIN, but recreating the plan list within the running, unlocked app should not ask again.

`LifecycleTracker` starts with `inBackground = false`, so a new process counts as already unlocked. Only a later trip to the background triggers the unlock screen, which is why a cold start skips the PIN. Simply defaulting to `true` is not enough. A tracker is probably built again whenever the plan list is recreated, and each new one would lock the user out again. So a new tracker should start locked only when no live tracker exists. If `PublicationSync.getInstance().target` already holds a tracker for the same `Application`, the new one copies that tracker's `inBackground`. I would rather use that existing holder than add a static flag, because it ties the state to the running app.

There are two edge cases. A tracker for a different `Application` must not inherit the state. And `setPasscode` should clear `inBackground`, so that choosing a PIN mid-session does not lock the user out at once. The class comment should now mention the start as well as the return from background.

The test stores "2468", starts `MainActivity` and expects `PasscodeUnlockActivity` among the started activities. It then enters the PIN, checks that the unlock screen finishes, starts `MainActivity` again and expects no unlock screen. The helper drains every started intent, because more than one activity may be launched.